The link-list popup, like the other live-room popups, converts its dp sizes with the app's own density helper, `DensityUtils`. The project is moving these conversions to the shared framework screen utility, so this class should use that utility as well. The popup must keep its current look and placement: a 320 by 360 dp window, a 10 dp corner radius, and a position 40 dp above the bottom of the window.

Today the popup class imports `com.brabefen.mrstudio.util.DensityUtils` and calls `dipToPx` in four places. One call sets the bottom offset in `showAtLocation`, two set the width and height of the `PopupWindow` in `createPopup`, and one sets the corner radius of the `PaintDrawable`. The sibling popups (link mic, apply, request, role manage) are moving to `com.brabefen.framework.util.ScreenUtil.dpToPx`, so I switch the import and the four calls here too. I could keep a thin wrapper inside `DensityUtils`, but that would leave two helpers doing the same job. Calling the framework helper directly matches what the other popups do.

The key point is that `ScreenUtil.dpToPx` must take the same arguments and return the same type. The other popups pass an activity and either a float or an int literal. Here I pass float literals and use the results as int pixel sizes in the `PopupWindow` constructor and `showAtLocation`. I still need to check its signature and rounding against the old `dipToPx`, so the pixel values stay the same. Otherwise the 320x360 window, the 40 dp offset and the 10 dp radius could move by a pixel. Nothing else in this class changes.

A test should pin down the popup's pixel width, height and y offset at a known density, for example 640x720 px at density 2.0, so that any difference in conversion shows up.